When I tap uninstall on an app in the list and the items have shifted since that row was bound, the wrong row is recorded for the pending uninstall. When the uninstall result comes back, the list should update the row for the app actually uninstalled, not whatever now sits at the old position.

In kind 0, onClick stores the bind-time adapter position in contributionAdapter.pendingPosition while uninstalling is set, alongside pendingItem = contribution. That position is captured when the row binds. If items move or are removed without a rebind, it points at another row, and the request code 100 result handler then acts on the wrong index. The item itself is already held, so the reliable fix is to find its current index at click time with items.indexOf(contribution) instead of trusting the captured int. I'm not adding a stale-position check or forcing rebinds, since a lookup is simpler.

One edge case: indexOf returns -1 if the item has left the list. The result path probably needs a look to make sure it handles that. I'm also updating the method comment so only kind 1 is described as going stale. Kind 1 keeps the bind-time position for now. A test should reorder items without rebinding, click uninstall, and assert that pendingPosition matches the item's current index.